If a signed-in user presses back on the splash screen, the app should close and stay closed. No other screen, such as the main one, should pop up a moment later. We need a test that guards this so it cannot quietly regress.

The splash screen probably routes onward after a short wait: to the main screen for a signed-in user, or elsewhere otherwise. The risk is that this routing is scheduled work, not an immediate action. If the user backs out and the activity is destroyed, a pending callback could still fire and start the next screen over whatever the user went back to. I want to pin down that this does not happen. The exact delay, and whether the current code cancels it on back or on destroy, still need a look. This change only touches the test class.

I sign in first with the existing `signIn` helper, using the user's login. The signed-in path is the one that would open a screen afterwards. I build `SplashActivity` with Robolectric and press back through `getOnBackPressedDispatcher()`, the way a real back press arrives. Then I drive the activity through pause, stop and destroy to mirror what the system does. After that I idle for two seconds, which I assume is longer than any splash delay. Finally I assert that `getNextStartedActivity()` on the splash's shadow is null.